The direct debit "confirm details" screen no longer lines up with the shared compose widgets, the direct debit composables or the current screen state. It uses the old lower-case widget names and parameter names, and its previews build state from a card-type enum and a balance field that the state no longer uses. The other direct debit screens are being moved to the current names, and this screen should follow so the module builds and the previews render again. Nothing the user sees should change: the same toolbar, rows, banner, guarantee, error dialog and continue button.

This screen draws a column holding a toolbar with a back action, then a scrollable area. The scrollable area has a large title, a divider and four DDConfirmDetailsItem rows: direct debit type, account holder (upper-cased with Locale.ENGLISH), sort code and account number. After those come DDConfirmDetailsDescription, which can show a timing banner, and DDGuarantee. An optional ThemeAlertDialog with the test tag "ErrorDialogConfirmDetailsScreen" handles errors, and a bottom bar holds a primary continue button. Of the widgets it calls from the library, toolbar and primaryButton use the older lower-case names, and its calls use the older parameter names: onBackAction, onClick, textStyle on StyleableText, and description, onConfirmTextResId, onDismissTextResId, onConfirmAction and onDismissAction on the dialog.

The problem is naming drift. The sibling screens are moving to Toolbar(action = …), PrimaryButton, ConsentCheck, NavButton(title, subtitle) and similar, so the library API these calls target has probably changed and this file will not compile until it catches up. The local composables seem to have been renamed as well. DDConfirmDetailsItem probably expects itemTitle and itemBody now, and DDConfirmDetailsDescription probably expects showCollectionDateBanner and ddCollectionDays. I will check each signature before I switch the names over. The dialog now takes body, positiveButtonText, negativeButtonText, onPositiveButton and onNegativeButton. StyleableText takes style.

I am keeping this a pure rename. I could add thin wrappers under the old names so this file stays as it is, but the other screens are calling the new names directly. Wrappers would keep two vocabularies alive and hide the fact that "confirm" and "dismiss" are now called "positive" and "negative". Mapping each argument straight across is clearer and easier to review. The values passed in do not change. The dialog still uses state.errorTitle, errorBody and errorConfirmButtonText, each with a default string as fallback. The banner condition is still state.ddTypeTitle compared with DirectDebitStrings.statementBalanceTypeTitle, combined with isShowDDBannerInStatementBalance. The day count is still fullStatementBalanceDays converted with toString().

There are a few edge cases to watch. errorDismissButtonText is nullable and goes through let with stringResource, so negativeButtonText has to accept null, and a null value should still give a dialog with a single button. I will confirm that in the widget. The banner depends on the title resource id and not on ddType, so a preview that sets ddType to Requested together with statementBalanceTypeTitle should still show the banner. That is deliberate, and the comment above the call already explains it. The upper-casing of the customer name stays exactly as it is.

The previews need real changes too. They build DirectDebitScreenState with DDType.CREDIT_CARD, DDType.CREDIT_CARD.title and currentCreditCardBalance = 10.0. The setup screen now selects DirectDebitScreenState.DDType.Requested and similar values, so the previews should use DDType.Requested with DirectDebitStrings.requestedPaymentTitle as the title, and drop the balance argument because the state probably has no such field any more. The banner preview keeps statementBalanceTypeTitle with the flag set and 15 days, so it still shows the banner. Any import of the old enum will probably need removing, and the remaining direct debit screens need the same treatment.

For tests, compilation of this file and all four previews is the first check. Beyond that, a UI test should confirm four things. The four detail rows show the labels and values from state, with the holder name upper-cased. The banner appears only when the title is the statement-balance title and the flag is true, and it shows "15" for 15 days. The error dialog is found by its test tag, shows the default title and body when state has none, and runs the try-again and dismiss callbacks from the positive and negative buttons. The continue button calls the continue action.